The first trends 2x2 widget has fallen behind the widget base class and the shared helpers that its sibling trends widgets are moving to. It still overrides the old untyped preview and settings hooks and takes a non-null UserWidget. It reads its layout from the old field and imports alpha and list-lookup helpers from the old places. It should follow the same contract as the other trends widgets: typed bindings, a nullable user widget, and a settings callback that returns the updated bean. Its rendered output must stay the same, and it must build alongside its siblings.

Today Trends2x2id1 extends an untyped BaseWidget. It builds its RemoteViews from widgetLayout.layoutId and reads the bean from userWidget.widgetData, where userWidget must be non-null. It pushes the alpha through AlphaUtils.clampAlpha(bean, 255, 0) into ImageView.setAlpha(int). It picks both background drawables with the getClampedItem extension, passing logicalTabId -1 and the bean's themeId. The preview hook, bindPreview, takes a plain ViewBinding and casts it. The settings hook, bindSettings, takes a ViewBinding and an optional callback that receives a String.

The sibling trends widgets are moving to a base class that is generic over the bean, the preview binding and the settings binding. This class has to follow, or it stops matching the hooks it is meant to override. So I declare it as BaseWidget<WidgetBean, LayoutWidget2x2Trends1Binding, LayoutWidget2x2Trends1SetBinding>. I rename bindPreview to applyBean with the typed preview binding. bindSettings becomes setupSettingsView, taking the typed settings binding and a non-null (WidgetBean) -> Unit callback. The remote-views builder now accepts UserWidget?, so I read userWidget?.widgetData and let jsonToBean deal with the missing case. What jsonToBean returns for null still needs a look, though it probably falls back to a default bean. The layout id now comes from config.layoutId, which is what the siblings use.

For the helpers I follow the sibling widgets exactly. The alpha clamp moves to MessageUtils.clampAlpha with the same 255 and 0 bounds. The list lookup moves to ViewModelHelpers.getClampedItem(list, -1, themeId, list), which takes the same positional arguments the named extension call took. I could keep the old extension-style call sites behind a local shim, but that would leave this file as the one odd copy among the trends widgets. A straight swap keeps the four call sites here reading like their neighbours. The primary and secondary backgrounds still go through the same lookup with the same themeId, so the two layers keep changing together. That also means the length rule in the class comment still holds.

The subtle part is the preview alpha. The old code set View.alpha, a float, straight from bean.alpha. The siblings now set imageAlpha instead, and I do the same here, so the preview works on the same 0 to 255 scale the home-screen widget gets through setAlpha. That assignment only type-checks if bean.alpha is an int, so I still need to confirm the bean's field type matches. The preview does not clamp the way the widget path does, so a stored value outside 0 to 255 could render differently in the two places. I rewrite the comment there to describe image alpha rather than a float view alpha.

The existing casts of viewBinding to the concrete binding types are now redundant, since the parameters are already typed, but they are harmless. I leave the rest of the settings body alone and only change its signature. Anything inside it that calls the callback has to pass the updated WidgetBean, not a String, and I still need to check those call sites. The debug-only logging in the preview stays as it is.

A test should render the widget for a few theme ids, including one past the end of the lists and a negative one. It should check that both image layers resolve to the entries chosen by the same clamped index. It should also confirm that the background alpha in the RemoteViews and in the preview match for the same bean, and that a null userWidget still produces RemoteViews without throwing.